User-created scenes are not kept between sessions: closing the app loses any custom scene set. The user's scenes should be saved and restored exactly as they were, and a damaged saved value should fall back to the factory scenes rather than breaking startup.

Today a scene set can be built with ConjuntoDeEscenas.crear from the initial set, a name, a flag and an id generator, but nothing turns that set into text or back. I'll add an EscenasCodec object with encode and decode so the set can go to whatever string storage the app already uses for preferences. The exact storage hook still needs a look. I'm keeping the codec a pure string-to-value function so it can be tested without storage, rather than putting the serialization inside the storage class.

The names can contain the separator character, so the test uses "Mía | uno". That covers escaping a pipe and a non-ASCII letter. decode must never throw. If the text is truncated or malformed, it returns the factory set, iniciales, and does not try to return a partial result. The test pins two things: encode followed by decode gives back an equal set, and dropping the last three characters of the encoded text gives back the factory set.